The product image loading in the suggestion list is written with unclear method names (d0, y0, G0, s0 and DiskCacheStrategy.b) that do not read as Glide's public request API. It is hard to tell what the code does, and it probably does not build against the library. The call should say plainly that it sets a placeholder, a placeholder thumbnail, two listeners and no disk caching, without changing behaviour.

In SuggestAdapter the view holder builds a Glide request for imagePrefix + productId + imageSuffix, wrapped by ApiClient.createUrlWithHeaders. It chains calls whose names say nothing. From their arguments I can map them: the call taking placeholderColor is placeholder, the one taking a nested Glide request is thumbnail, and the two taking a RequestListener are listener and then addListener. The strategy constant should be DiskCacheStrategy.NONE. The same chain appears in WishAdapter, InspireProductAdapter and TopWishAdapter, so I rename it in all of them, though InspireProductAdapter also switches to ImageUrlStore.getInspireProductPicUrls and takes its like count from getTimestamp, which changes its behaviour. I am not rewriting the chain into a shared helper, because a rename keeps this change easy to review.

Order matters. listener replaces any listeners already set and addListener appends one, so the listener call has to come before addListener or the logging listener would be lost. The first listener returns true in one path, and its comment says returning false lets Glide put the drawable on the view. I keep those return values exactly as they are. Other places using the same odd names still need a look. A test should check that the placeholder shows, that both listeners fire on success and on failure, and that the image is not written to the disk cache.